The grouping method in Datavore and its main entry point carry locals that are assigned but never read: a key array, a running maximum length, and a start timestamp. They add noise and compiler warnings. Remove the dead locals without changing any behaviour or output.

In the grouping routine, `maxlen` starts at zero and is updated inside the row loop with `Math.max(r.size(), maxlen)` for every row. As far as I can tell from this method, nothing reads it afterwards. `keys` is built from `table.keySet().toArray()` and also looks unused, since the loop walks rows by index up to `count()`. In `main`, `start` captures `System.currentTimeMillis()`, but nothing prints an elapsed time.

I want to delete all three rather than wire them up to something, for example printing a timing in `main`. Nobody asked for that, and it would change the program's output. Deleting them is mostly side-effect free. `table.keySet().toArray()` only allocates, and dropping the per-row `r.size()` call costs nothing. I still need to confirm that `maxlen` and `keys` are not referenced further down the method before removing them. No test is needed beyond checking that grouping results and `main` output stay the same.